The date and time helpers in FunctionsValue use names that say nothing or mislead. The date string parameter of convertDate is called df. Timepick takes the picked date as final_dob, though it has nothing to do with a date of birth. Inside its click handler the hour and the combined time are held in y and st. updateDays calls its activity userTabActivity, even though any Activity can be passed. These names make the reminder code hard to read and review. I would like clear, accurate names, with the behaviour left exactly as it is.

convertDate takes a string, turns commas into spaces, logs the old and new values, and parses the result with the "MMM dd yyyy HH:mm" pattern. Timepick builds a dialog with hour and minute wheels. When the user clicks "Set", it pads the two selections, joins them with a colon, and appends that to the date parameter after a comma. The combined string then goes to convertDate. updateDays resizes the day wheel to the number of days in the selected month, and it takes its activity only to hand it to DateNumericAdapter. None of this logic is wrong. The problem is only the names: df, final_dob, y, st and userTabActivity are cryptic or suggest a meaning that isn't there.

I'm renaming locals and parameters only, to dateText, date, hour, time and activity. The method names and signatures stay as they are, so Timepick keeps its odd capitalisation. A Java parameter rename doesn't affect callers, while renaming public methods would force edits across the project. There are two places to watch. The anonymous OnClickListener reads the date parameter, so it has to stay final. The new local time must not shadow anything else the handler uses. The log tags and message prefixes stay exactly as they are, so existing log output reads the same. The same cleanup probably belongs in the other places that split reminder date and time strings. The SetReminder methods, the un-archive path and the boot receiver repeat the datetupe/hourminsecond pattern and the throwaway idstring copies. Those are worth tidying at the same time so the naming is consistent. Other call sites may still need a look.

A test should pin down that behaviour is unchanged. convertDate with a string like "Jan 05 2020,13:45" should return the same Date as before. The Timepick handler should still produce "date,HH:mm" with zero-padded parts. updateDays should still clamp the current day when moving to a shorter month.